In dev mode, clicking on an open dev panel's empty background goes through to the preview behind it. A right-click can open a different editor for a click area, companion or popup underneath, and a left-click can start a drag. Clicks on the panel should stay with the panel.

Right now mouseClicked checks the active panel's close button, then goes to the right-click branch. That branch only requires button == 1 and a non-null previewMsg. It walks preset.clickAreas and the other preview targets even when the cursor is on top of activePanel, so a right-click on the panel can reopen a different panel. After that, super.mouseClicked offers the click to button widgets. If none of them takes it, the left-click drag logic runs against whatever preview element sits under the panel. The cause is that nothing treats the panel's own area as something that absorbs the click.

I'll gate the right-click branch on the cursor not being over the panel. After super.mouseClicked, I'll return true when activePanel.isOverPanel is true, so the panel's widgets still get the click first and only the bare background is swallowed. Blocking everything up front would cut off those widgets, which is why the check goes after them. isOverPanel probably has to be added to the panel class. Tests should pin three things: right- and left-clicks on the panel background don't open or drag anything, panel widgets still respond, and clicks outside the panel behave as they do now.